In the user-status response handler in MainActivity, the code declares locals before the try block and assigns them later. This reads poorly and gives `jsonObject` and `intent` a wider scope than they need. I want it tidied with no change in behaviour, so the logout path stays easy to follow and maintain.

Today `onResponse` declares `jsonObject` as null outside the try, then assigns it inside from `String.valueOf(response.body())`. When `user_status` is 0, `Intent intent` is declared outside the inner try and assigned just before `startActivity`. Neither variable is used outside its try, so the early declarations only add noise. `jsonObject` also leaves a null placeholder in scope. I will declare `jsonObject` where it is created and pass a new Intent for `LoginActivityNew` straight to `startActivity`.

Behaviour must stay exactly the same. The calls still run in the same order: `finish()`, then `startActivity`, then `clearPrefs()`, then `System.exit(0)`. The outer catch still handles a JSONException from the parse or a missing key. The inner catch still handles any Exception on the logout path. I am leaving the JSON re-parsing as it is, because changing it would alter behaviour. This is a pure refactor. A test could check that a response with `status` 0 still launches `LoginActivityNew` and clears the prefs.